The dialog and runnable helper classes in the push subscription screens use single-letter or numbered names: constructor parameters such as t, a, r, f, callback indices i, and loop variables like i2. That makes the code hard to follow and review. Rename them to say what they hold, without changing any behaviour.

In TargetSelectListener the constructor takes t and a and stores them in parentListener and adapter. onClick receives i, reads the adapter row into str, and then walks journeyParts with i2. The walk starts at departureIndex + 1 and stops before the array length. It sets arrivalIndex to the first part whose name equals the row text. With both i and i2 in one method it is easy to mix up the row index and the journey index. I rename the parameters to match the fields they fill. The callback index becomes which, as DialogInterface.OnClickListener calls it. The row text becomes name, and the loop counter becomes plain i, now that the outer one is renamed.

This is a rename only, so the start bound, the strict less-than, the null check and the break on the first match must all stay exactly as they are. The sibling listeners and runnables get the same treatment, including cancelToken in SaveRssClickListener. In OpenMessagesRunnable the field becomes channelId, since MessagesFragment treats that value as a channel id. Any reference to the old messageId field elsewhere probably still needs a look. No new test is needed. Existing tests of the target picker should still show the first matching later stop being chosen.